Finishing the password update step of the reset/update password flow is broken. When the request comes back, the result handler still expects the older reset-password screen, so the app crashes or ignores the result instead of finishing the flow. The flow should behave as intended again on the screen that actually sends this request. The loading indicator should stop. On success, the account is returned to the caller. Error codes should lead to their usual outcomes: ask to sign in again, return to the code step, or show the email screen again.

The handler for loader id 13 in MultiCallbacks casts its target to ResetPasswordFragment, calls showProgress(false) on it, and reaches the activity through fragment.resetActivity. It then destroys the loader. On an account result it sets fragment.account and, if the account is non-null, finishes ResetPasswordActivity with RESULT_OK (-1). Tracking by state.mode still runs afterwards. Error code 1 sets EXTRA_RELOGIN. Codes 12 and 13 copy email and token from resetLoader into the state, show the error and clear code and codeVerified. Code 22 switches state.mode and setMode to 1 and adjusts the back stack.

The password step is now driven by UpdatePasswordFragment, so the target handed to this callback probably isn't a ResetPasswordFragment anymore. The hard cast would then throw before anything after the result cast runs, and the spinner would never clear. I'll cast to UpdatePasswordFragment and use the names that fragment already has: setLoading(false) for the indicator, and host for the activity. Every branch keeps its current behaviour; only the way it reaches the fragment and activity changes.

I could use a safe cast, or accept either fragment type, but then a wrong wiring would silently drop the result. That hides the bug instead of surfacing it. A shared interface across both fragments is more than this one fix needs. I still need to check that UpdatePasswordFragment exposes account, tracker() and a host that really is ResetPasswordActivity, since every branch relies on that cast. I also want to check that loader 13 is started only from that fragment, and whether other cases in this file still assume ResetPasswordFragment for this flow. The early destroyLoader call must keep using the fragment's LoaderManager, so a retry still starts a fresh request.

A test should deliver a result for loader 13 to an UpdatePasswordFragment and assert that loading is turned off. With an account, it should assert RESULT_OK and finish(), and that mode 2 fires the Update_password event. For code 1 it should assert the relogin extra. For 12 and 13 it should assert that code is null and codeVerified is false, and for 22 that the mode becomes 1.